Every game-level view in the number-shooting game keeps its SQLite handle in a field named `plsn`. The name is unclear and says nothing about what the field holds, so anyone reading the open, write and close sequences has to trace it back to its declaration. I'd like the field to have a plain, descriptive name, used consistently in every level class that declares it. Game behaviour must not change at all. The same database file, tables, saved scores, best scores and mute setting should carry over exactly as before, including for players who already have saved data.

In this level view the `SQLiteDatabase` field `plsn` is reassigned every time the class touches storage. The constructor opens `shootnumber.db`, creates `usertable1`, `bestscorepre` and `usertable` if they are missing, and closes the handle. The game-over path writes the current score, bullets and chances to `usertable` with `INSERT OR REPLACE`. It also updates `bestscorepre` when `userscore > userscorepre`. The same write pair runs in the end-game dialog's click handler and after the final applause. The mute and unmute branches write `intmute` to `usertable1`. Two reader methods query `usertable1` and `bestscorepre` for `SINGLEID` '1' inside a try and close the handle after the catch.

Nothing here is broken. The problem is only the name. `plsn` does not tell a reader that it is the database handle, and it appears in about thirty places in this class. The sibling level classes (`NumberRegularFallLevel`, `NumberRegularFallLevel1`, `NumberRegularFallLevelTest`) share the same field and the same pattern. If I rename it in only one of them, the classes become inconsistent. So I'll rename it to `db` in all of them together. `db` is short, matches how the comments already talk about the database, and fits the existing open/exec/close call sites without reflowing long SQL lines.

I considered a larger cleanup: turning the field into a local variable in each method, or pulling the repeated write pair into a helper. The repetition suggests it, since the `usertable` plus `bestscorepre` write appears three times in this file alone. That would change structure and open questions about lifetime and exception paths, though, and I want this step to be purely mechanical so it is easy to verify. A structural refactor can follow separately.

The important part is what must not change. The `DBNAME` string, the table and column names, the `SINGLEID` '1' key and the text-stored values all stay exactly the same. Existing installs therefore keep reading their saved score, best score and mute state. Only the Java identifier changes, so the database file on disk is unaffected. The field has no access modifier, which makes it package-visible, so I still need to check whether any other class in the package reads `plsn` on a level view directly. That kind of use would break at compile time rather than silently, but I want to find it before building. Comments such as the one on `NumberRegularFallLevel` describing the field's lifetime still apply unchanged.

To make the rename complete, I'll replace every occurrence in each class: the declaration, each assignment from `openOrCreateDatabase`, each `execSQL` and `rawQuery`, and each `close`. Afterwards I'll search the project for any remaining `plsn` to confirm nothing was missed, including in the further level classes that aren't among the ones I've listed above.

No new test is strictly needed for a rename, but a check should confirm that behaviour is unchanged. After the change the project must compile. The following flow should still persist correctly across a restart:
- Play a level to game over.
- Confirm that `usertable` holds the final score, bullets and chances.
- Confirm that `bestscorepre` updates only when the new score beats the stored one.
- Confirm that toggling mute stores 1 or 0 in `usertable1`.

Starting a level on a fresh install, with empty tables, should still fall back to the defaults as before.